Our callback adapters, such as the one routing UserLocationEvent to showLowPeakPricing, implement an opaque i.d.c_2 interface instead of the standard RxJava one-argument action. That makes them hard to read and to pass to RxJava subscribe calls directly. They should use RxJava's callback type so they plug into subscriptions cleanly.

OlaRideBaseDetailsEventAction holds a fragment reference and routes each delivered UserLocationEvent to the fragment's showLowPeakPricing. Its declared interface, and the return type of its static bind factory, is i.d.c_2. What that name means is unclear. The class is used as a single-argument callback whose call method is invoked per event, and that is exactly the contract of rx.functions.Action1. So I switch the import, the implements clause and bind's return type to Action1. The constructor, the fragment field and the call body keep their current form. I don't add a wrapper or an alias interface, because that would keep the opaque name alive for no benefit.

The same swap has to land in the sibling adapters and singleton loggers in this package and elsewhere, such as the Boolean, Coupons, List and Error actions and the ErrorLoggingAction family. Every caller that stores bind's result or passes it to subscribe probably needs a look too, so none still expects c_2. A test should check that bind returns an Action1 and that calling it with a UserLocationEvent reaches showLowPeakPricing on the bound fragment.